Saving a custom control-panel layout always deletes the previous thumbnail file. When the new capture fails, the layout is saved still pointing at that old path, so its preview image is gone. The old thumbnail should be deleted only when a new one actually replaces it.

Right now SaveCaptureCoroutine sets activity.uiDataOf.filePath to the new file only when the capture produces one. It then deletes this.filePath, the previous thumbnail, whenever that path is non-empty and the file exists. If the capture fails, uiDataOf.filePath still holds the old path, and the stored UiData ends up referencing a file that has just been deleted. The same thing happens if the new capture is written to the same path as the old one. The fix is one extra check: delete only when this.filePath differs from uiDataOf.filePath. I prefer this over tracking a separate success flag because the path comparison covers both the failure case and the same-path case.

Alongside this, the interstitial is checked with isPreloaded() and shown with showCachedAd() instead of isReady() and show(). That probably matches the current InsertAdUnit API, but I still need to confirm it. The finish path is unchanged.

Tests should cover three cases. A failed capture keeps the old file and the old path. A successful capture with a new path removes the old file. A capture that writes to the same path leaves that file in place.